The Retrofit adapter class in app.network that every service implementation and its tests construct is called RetrofitAdapter2. The "2" says nothing about its role. It should be renamed so the name says it builds the services APIs, with every caller updated so the build and tests still pass.

RetrofitAdapter2 is an injectable class that takes a base URL, a LogSink and the Application. It hands out API proxies such as getFulfillmentApi, getEntitlementApi and getLatestNewsApi. These are used by CommerceServiceImpl, NewsstandsServiceImpl, AuthenticationServiceImpl, EntitlementServiceImpl, FulfillmentServiceImpl, LatestNewsServiceImpl, and the Auth0 and Gigya authentication services. The numeric suffix hides its purpose. I'll rename it ServicesRetrofitAdapter and leave its constructor and methods unchanged. This is a pure rename, so I don't want a typealias or a forwarding subclass keeping the old name around. A leftover alias would just keep the ambiguous name alive.

Every import and constructor parameter type has to follow, in production code and in the tests. PurchaseScreensTest builds one adapter and shares it between NewsstandsServiceImpl and CommerceServiceImpl. StorefrontPresenterTest and LibrarySyncTest construct it inline. Dependency-injection modules that provide the adapter probably need the same update, and I still need to check them. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the backend is the check that the rename is complete.